The web page holder no longer fits the rest of the in-app web screen. The fragment and share view now pass the shared web view model around, but the holder still expects the old web config type. It also registers for bottom-inset updates through an instance registry the rest of the app no longer uses. The holder should accept the shared model and keep its content above the positions panel.

Right now the holder stores and takes a WebConfig, while WebShareView builds it with its settings object, which is becoming a WebViewModel. So the constructor parameter and the webConfig field both need to be WebViewModel. Otherwise the share view's findBindings won't compile against it. For the inset, the holder calls getRegistry().listeners.add with a raw WeakReference. I'll register instead with the shared BottomInsetNotifier.INSTANCE, using a typed WeakReference so the generics match its list of listener references. The notifier holds listeners weakly and prunes collected ones when it notifies, so the holder still won't be kept alive by the registration. That is the reason to stay with a weak reference rather than a strong one.

The progress bar visibility currently goes through ViewUtils.setVisible. I'll switch to setVisibility with DxExtensionsKt.toVisibility, which is already imported in the fragment, so this is probably the shared helper now. The condition stays newProgress != 100, so the bar hides only at exactly 100. Whether toVisibility maps false to GONE or INVISIBLE still needs a look. A test should check that the bar hides at 100 and shows for lower values. It should also check that a holder registered with the notifier receives applyBottomInset, and that it is dropped once it has been collected.